The bill reminder entry screen has three faults. When a recurrence's end date is itself an occurrence, the generated due dates should list it exactly once. This should hold for weekly and yearly reminders alike. When loading categories fails with an exception that has no message, the user should still see the usual "Oops!" error dialog. This applies both to the category list and to the reminder's own category. If the user leaves the entry screen while page 3 is still working out its dates, the app must not crash when that work finishes.

The recurrence builders on BillsAlertEntryPage3Manager, createWeeklyNotification and createYearlyNotification, walk from the start date to the end date and emit due dates. The existing tests pin down occurrences inside the range, but not the case where the end date falls exactly on an occurrence. That boundary is where an inclusive end check, combined with a separate "add the end date" step, can probably emit the last date twice. I want two small cases. The first is Mondays from Wednesday 16 December 2026 to Monday 4 January 2027, which should give 2026-12-16, 2026-12-21, 2026-12-28 and 2027-01-04. The second is every 31 December from 1 December 2026 to 31 December 2027, which should give 2026-12-01, 2026-12-31 and 2027-12-31. Both keep the start date as the first entry, as the existing yearly expectation does, and end with a single copy of the end date.

The category faults come from the error path. Page 1 loads categories in the background when tvCategory or llCategoryColor is tapped. When the data manager throws, the failure should become the app's "Oops!" alert. An exception with no message probably trips up that path somewhere, for instance where the message text is used, so no dialog appears or the app crashes. The fix belongs in whatever builds the error dialog: it should treat a null message as ordinary and still show the dialog. It should not insist that every thrower supply a message.

To test this, I make background tasks run on the main looper by overriding the ShadowPausedAsyncTask executor with a main-looper Handler's post. That way idle() drives the whole task. I then swap the static categoryDataAccess on SmartMoneyReminderApplication, by reflection, for a CategoryDataManager whose getCategories and getCategoryById throw a bare IllegalStateException. Each tap should produce an alert titled "Oops!", and I dismiss it before the next tap. The same swap-by-reflection idea fits the dashboard test on reminderDataAccess. I should check that the test support resets those statics between tests, since the dashboard test sets its field back to null but this one does not.

The third fault is lifecycle. Reaching page 3 starts a background task that makes the dates and then updates the screen. If the activity has been paused, stopped and destroyed by then, that update probably touches views or a progress dialog that no longer belong to a live window. The result step should notice that the screen is gone and do nothing. Cancelling the task alone would not be enough, because the work may already have finished with its result posted.

In the test, I set the activity up and idle, then switch the executor to one that only collects runnables. I tap btnNext twice and idle. Next I run the collected work by hand, destroy the activity, and idle so the posted result is delivered after destruction. The test passes if nothing throws. I also assert that exactly one background task was queued, so the test really covers page 3's single date task and cannot pass vacuously. I loop over the list by index because running a task might enqueue another.

The same guard is probably needed in the dashboard, reports and calendar pages, which load the same way. Their tests follow this same collect-run-destroy pattern, so the check should be applied consistently there too.